The lost-reward dialog does not build. Its code refers to binding members with unclear one-letter names (`d`, `e`, `c`, `b`). The layout binding does not provide them: it has only a bare root and no child views. The button handlers go through an opaque helper, `a_2`, from an unrelated package, and it is not clear what each button does. I want the dialog to compile against a layout binding with readable view names. Quit should report a close to the listener and Continue a continue, and both should then dismiss. The message, value text and button widths should behave as they do today.

Right now the dialog inflates `DialogLoseRewardBinding` and writes to `binding.d` and `binding.e`. It resizes `binding.c` and `binding.b` to 32% of screen width and wires their clicks through `a_2(this, 0)` and `a_2(this, 1)`. The binding class only holds a `FrameLayout` root and exposes no child views, so none of those references resolve. The binding needs real views: a `RelativeLayout` root with `tvMessage`, `tvValue`, `btnQuit` and `btnContinue`. Then the dialog can use those names. The `RelativeLayout.LayoutParams` cast on the buttons only holds if their direct parent is a `RelativeLayout`, which I still need to check in the layout XML.

For the clicks, I could keep a helper class keyed by an int index, but that hides intent behind 0 and 1. I'd rather write two inline listeners. Quit calls `listener?.onCloseClick()` and Continue calls `listener?.onContinueClick()`, and each then calls `dismiss()`. The safe call means a dialog shown without a listener still closes. I need to confirm that the listener property and its interface exist with exactly those method names. The `hideKeyboardInDialog` call should match the current utility's signature, which probably no longer takes the fragment as an argument. Sibling screens such as `DialogSunshineBoost` and `FragmentRewardHC` are moving to descriptive binding names too, so this dialog should follow the same pattern.

The existing logic must stay as it is. A missing or false `isMeditation` shows the general message. A missing `earnedHc` counts as 0L and shows the already-lost message instead of the HC span text. A test should check four things: Quit fires only `onCloseClick` and dismisses, Continue fires only `onContinueClick` and dismisses, both dismiss with a null listener, and the two argument edge cases pick the right strings.